Each time the user leaves the player for the home screen and comes back, it starts another one-second progress clock and the old ones keep running. Repeated returns pile up clocks that update progress and keep counting. The player should run exactly one progress clock however often it is reopened, and pressing back should stop it.

The progress updater builds a Handler bound to the calling thread's looper. It then creates a fresh local Timer and schedules a repeating task on it. Since the Timer lives only in a local variable, nothing can cancel it. Each rebind to the playing service calls this path again and leaves the earlier Timer running. After two trips home and back, three clocks are live. Even the one clock we keep never ends, because the back path only sends "aff_music_close", unregisters the receiver, releases the player and finishes.

I'll move the Timer into a field. Before making a new one, I cancel any Timer already there, so a restart replaces the old clock instead of adding to it. I cancel in the back path, not in onDestroy. After a minimize the clock has to keep counting the time that a later stop broadcast records, so tying it to destroy would be wrong. The older ExoPlayerActivity has the same pattern and needs the same treatment. A test should go home and back twice in each player and assert that exactly one clock more than before is running. It should then press back and check that the clock is gone.